When the host hands a DNS map to StreamingSdk, the SDK uses it only for the current process. A later app start, such as a new process with an empty DNS repository, no longer has that map unless the host hands it on again. The SDK should keep the last map it was given, so the next start can reach the backend without the host re-supplying it.

StreamingSdk.setDnsExtMap currently puts the list into DnsRepository and stops there. The startup path probably reads AppPreferences.getLastDnsExtMap or similar when the repository is empty. Harness hid the gap by calling AppPreferences.setLastDnsExtMap itself before setDnsExtMap, so the tests did not depend on the SDK saving the map. The fix is to persist inside setDnsExtMap, right after DnsRepository.getInstance().setDnsMap, so every accepted map is saved. The early return above that call still skips both steps. With the SDK persisting the map, the Harness's own write becomes redundant and should go, so the tests exercise the SDK's behaviour and not the harness's.

In AppStartTest I pin it down after the existing connect-failure-then-success check. I hand on a map pointing at the stub backend and clear DnsRepository to act like a fresh process. Then I call app.onCreate() again and assert that playerComponent's programApi.getLanguages() succeeds. This shows the restart found the map in preferences and not in the in-memory repository.